Removing an app's limit from the details screen and from the details preferences screen does two things at once. It drops the limit spec, and it refreshes the app's usage or history entry. Today the refresh passes a default dispatcher placeholder as its second argument. The repository contract now takes a span over which to rebuild, so that placeholder no longer fits. The wanted result is that removing a limit still refreshes the component's data over its whole, unbounded span, and does so against the current repository signature.

In AppDetailsActionHandler, both removal paths build a two-element pendingValues array. The first element is the future from removeLimitSpec. The second is a createFromConfig call on the usage or history repository, with the component key's string, Dispatcher2.DEFAULT, and the wrapped key. The two futures are joined with TaskFutures.allOfArray and handed to a single write. In AppDataServiceImpl, createFromConfig now declares a Range in the slot where a Dispatcher2 used to go. These call sites therefore stop fitting the signature.

Dispatcher2.DEFAULT acted as the "no restriction" choice. The closest equivalent of that in the new type is Range.all(), the unbounded range. The bedtime setSleepState callers use the same value. I could build a bounded range from the limit config instead, but removing a limit should refresh everything that was previously cut off. A bounded range might leave stale data outside its bounds, so the unbounded one is the right choice. I also need the com.google.common.collect.Range import. The rest of each case stays as it is: the requestProto and componentKey handling, the limit-config flags, the allOfArray merge, the write, and the callbacks it receives.

Other places that passed Dispatcher2 move to Range as well. These include TaskContinuation's setSleepState calls, ConsumerDispatch's buildUsageRecord, and the merge in CaseBinaryOperator. Any remaining createFromConfig implementers probably need a look too. A test should check that removing a limit in either screen calls createFromConfig with the component's key string and Range.all(). It should also check that the write happens only after both futures complete.